The add-review screen reports misleading analytics. Opening it is logged as a cart-opened event, and submitting a review is logged as a products-loaded event. Review impressions and submissions should show up under names that match what actually happened, so the dashboards and funnels built on them are trustworthy.

In AddReviewPresenter, the setup path sets the name fields, calls analytics.trackCartOpened(), then sets the default rating. The submit path calls analytics.trackProductsLoaded with the rating, the photo count, whether the review text is non-blank, and the first tag's apiValue. The payload itself is fine. The method names are the problem, and they run through the whole AnalyticsTracker interface. EventLogger2 already shows a mismatch: trackAppLaunch sends SIGN_IN_STARTED and trackSignUp sends LOGOUT. So the fix is to rename the interface methods to match the events they really fire, not to change what gets sent.

Here that means switching to trackOrderReviewImpression and trackOrderReviewSubmitted. The arguments stay as they are, including the rule that tags go out only for ratings of 2 or lower, which makes the reason null when there are none. Every implementation needs renaming as well: CompositeAnalyticsTracker, EventLogger2, and probably others. Tests should pin down that opening the screen triggers the impression call once and that submitting passes the same four values as before.